Dropping an attribute onto a Swing control that cannot display it, such as a byte array on a text field or a string on a slider, is now refused by the data-binding filter. Japanese users have no translated message explaining the refusal. The Japanese resource bundle needs a localized message naming the attribute's type and the control's class, in step with the base bundle.

AdfDtRes_ja is an ArrayResourceBundle. Each int constant is an index into its contents array. FACTORY_ICON = 152 is the highest key, and its Javadoc says contents must hold at least 153 entries, with an out-of-range lookup failing only at the call. The filter calls AdfDtRes.format(AdfDtRes.ATTR_TYPE_NOT_FOR_CONTROL, javaType, controlClass). The base bundle probably gains that key as 153. If the Japanese array lacks entry 153, a Japanese-locale lookup fails at the call rather than at load, so nothing would catch it early.

I add ATTR_TYPE_NOT_FOR_CONTROL = 153 and append one string at the end of contents, right after the factory.png icon entry, so the position matches the constant. The translation keeps {0} as the type and {1} as the class, the same order the filter passes them. The "highest key" note moves from FACTORY_ICON to the new constant, which now needs at least 154 entries. The constant must equal the base bundle's value, and that still needs checking. A test should check that contents has at least 154 entries and that formatting key 153 with two arguments puts both into the Japanese text.